On the nearby-price map, tapping the user's own marker works only when the user has no quote yet and the default location icon is shown. Once the marker shows the user's pig type and price, tapping it does nothing. Tapping should behave the same whichever icon is shown.

When the map refreshes the user's marker, the code first destroys any existing baoJiaMarker and sets it to null. It then builds one of two icons. If getPigType() or getPrice() is null, it uses the default zfd_wode_dingwei resource. Otherwise it inflates a view showing the quote and uses that as the icon. The comment says only the default branch stores the marker it adds into baoJiaMarker. The quote branch calls aMap.addMarker and discards the result, so baoJiaMarker stays null. The marker-click handler compares the tapped marker against that field, which probably never matches a user who has a quote.

The fix is to assign the return value of addMarker to baoJiaMarker in the quote branch too. Once both branches store the marker, the comment is no longer true and should go. Storing the marker also means the next refresh destroys the old quote marker instead of leaving it stacked on the map. If the view inflation throws, the code only logs the error and still adds the marker. A test should check that clicking the user's marker, whether or not it shows a price, follows the same handler path.